Several click listeners pass bare magic numbers to framework calls. The drawer toggle uses 8388611 and needs a comment to explain it, and the package probes pass the flag 1. These should read as the named Android constants they stand for, so the intent is clear without comments. The behaviour should stay exactly the same.

In DrawerClickListener, case 2 looks up the drawer with drawerLayout.e(8388611), and a comment explains that the number means Gravity.START. The WhatsApp branch checks for the package with getPackageInfo("com.whatsapp", 1) and then starts the same ACTION_VIEW intent whichever way that check goes. Both literals carry the values of framework constants: Gravity.START is 8388611 and PackageManager.GET_ACTIVITIES is 1. Using the names keeps the compiled behaviour the same and lets me drop the comment's explanation of the number. I keep the note that this toggles the start drawer. PackageManager is already imported here, but Gravity needs a new import.

The same getPackageInfo(..., 1) pattern appears in the other click listeners, including the "com.telegram" probes. I'm changing those the same way so the code reads consistently. I'm leaving the unclear method names e, p and r on DrawerLayout alone, because renaming them is out of scope. Since nothing changes at runtime, the real check is that the project compiles. A test could still assert that the drawer toggle targets the start-gravity drawer and that the link opens whether or not the package is installed.